The PIN dialog's confirm click handler and the login, confirm-code and change-PIN fragments look up strings, drawables, layouts and view IDs through the app's AppResources class. They should use the standard generated R class directly, so resource references are consistent across the app and no longer go through an extra indirection.

Today PincodeConfirmClickListener checks the PIN input. If it is empty, it sets an error with please_enter_your_pincode and ico_phone_error. If updateBrowseVisibility or isNumericDataOnly2 fails, it clears the field and sets error_invalid_pin_message with ico_key_error. Otherwise it goes on to the next listener. Every one of those IDs comes from the nested AppResources.StringRes and AppResources.DrawableRes classes. I want com.cyvafen.mfsapp.R used instead, swapping the import and using R.string and R.drawable with the same resource names. The validation logic stays as it is.

This is a mechanical rename. The sibling fragments (LoginFragment, ConfirmCodeFragment, ChangePincodeFragment) switch at the same time, including R.layout and R.id lookups. A reference I miss would fail to compile rather than misbehave, so the build itself catches gaps. I still need to grep for remaining AppResources uses before deciding whether that class can go. A quick check that each error path still shows the same message and icon is enough.